Status-bar handling is split across two helpers. Activities set the bar colour through StatusBarUtils but switch ROM dark mode through StatusBarUtils2. That means two imports for one concern and two places to keep in step. Every activity, including ShareTimingActivity, should get all its status-bar behaviour from StatusBarUtils, with no visible change.

Right now ShareTimingActivity sets a transparent colour with StatusBarUtils.setStatusBarColor. It then calls StatusBarUtils2.setDarkModeForRom(this, true) to get dark status-bar icons. Many other activities follow the same pattern, including SharePromiseActivity, SignInActivity, WorkRemarkActivity and InviteHistoryListActivity, some passing true and some false. I want setDarkModeForRom to live on StatusBarUtils so each caller imports one helper. If a call site were missed, StatusBarUtils2 would outlive its purpose.

The call keeps its arguments exactly, so each activity keeps its own dark-mode flag. It also stays in the same spot in onCreate. In MessageKnowledgeActivity that is before setContentView, and I leave it there. StatusBarUtils must expose setDarkModeForRom with the same signature and behaviour, probably moved over from StatusBarUtils2. I still need to check what else uses StatusBarUtils2 before deciding whether it can go. A build plus a visual check that icon contrast is unchanged on affected screens pins this down.